Java code for the pattern graphs cannot reach the shared "HH:mm" clock formatter as a plain static field. It also has no separate name for the formatter used for the graph's end hour. Both are needed, and existing Java callers of the static getter must keep compiling unchanged.

Today `TimeFormatters.timeFormatter` is marked `@JvmStatic`. Java sees it only through a static `getTimeFormatter()` and has no field to read. The new pattern-graph code wants to read the formatter directly. In particular, `GraphSpec.buildGraphHours` writes the graph's end hour with a formatter that the labels later parse again as `timeFormatter`. `@JvmField` cannot be combined with `@JvmStatic` on the same property. So switching the annotation alone would drop the static getter that current callers probably still use, and those need a look. I'll make the property a `@JvmField` and add an explicit `@JvmStatic fun getTimeFormatter()` that returns it. This keeps both Java spellings working without a JVM signature clash, since a `@JvmField` property generates no getter.

For the end hour I'll add `alternateTimeFormatter` as a second field pointing at the very same instance. A separately built pattern could drift away from "HH:mm" and break the re-parse. Kotlin callers such as `ChartUtils.countHours` and `GraphDisplayContentBuilder` keep using `TimeFormatters.timeFormatter` and are unaffected. A test should pin three things: `getTimeFormatter()` and both fields are the same object, and a time like "14:30" survives a format-then-parse round trip.